The event-to-scene-item mapping in EdgeEventListViewModel repeats explicit casts such as `(source as EventSource.Device)` and `(eventType as EventType.IntercomStateChange)` inside branches that have already checked the type. This is noise, the compiler likely flags it, and it hides what the mapping does. Remove the redundant casts without changing behavior.

In the mapping, the `when (eventType)` branch for `EventType.IntercomStateChange` casts `eventType` again to read `state`. The `when (source)` that builds `sourceId` casts `source` in every branch, for `Device`, `VideoSource` and `IOPort`, before reading `id`, `deviceId`, `videoSourceIndex` or `port`. The `is` checks already narrow these values. I can drop the casts and use plain access like `source.id` and `eventType.state`.

Smart casts only work if `source` and `eventType` are stable: parameters or local `val`s, not mutable or custom-getter properties. I need to confirm that. If they are stable, the compiler accepts plain access. The branches, the intercom `null` for initiated calls (dropped through `mapNotNull`), and the resulting `SourceId` values stay the same. I'll do the same cleanup where it appears elsewhere, such as the invitation snackbar and the email fragment. Existing mapping tests for each source kind and intercom state should pass unchanged. No new test is needed beyond compiling cleanly.